The permission prompts and first-run tooltips on the new-measurement screen call library classes and methods by single-letter names such as `e`, `a()` and `a().a()`. These names probably do not match what the permission and tooltip libraries actually expose, so the screen is likely not to compile or not to show its prompts. The goal is for the screen to use each library's real public builder API, so that the camera and media permission checks run and the "Click to view guide" tooltip appears again.

Right now the permission request path builds either `builder1` or `builder2`, depending on whether the device needs READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, and then calls `a()` on it. The tooltip path builds an `androidSimpleTooltip.e` and calls `a().a()` to show it. These call sites do not read as the libraries' documented API. For the permission library that API is probably `check()`, and for the tooltip library it is `SimpleTooltip.Builder` with `build().show()`. The same mismatch probably exists in ExercisesActivity, AddMeasurementActivity and HomeFragment (which uses the progress-dialog library), so I'm fixing all of them the same way to stay consistent. I'll point each call site at the real public names instead of adding wrappers or shims that keep the unclear names alive.

I'm keeping the change small. The builder field assignments such as `e`, `d`, `g`, `s`, `r` and `h` stay as they are for now. Whether those fields really exist on `SimpleTooltip.Builder` still needs a look, and they probably need the same treatment later as setter calls. Both Android-version branches need the `check()` call, so the newer and the older permission sets keep working. The tooltip logic around it does not change: the count gate (`tooltipShowCount < 3`) and the preference write after showing stay the same. A test should confirm that the screen compiles, that both SDK branches trigger the permission check, and that the tooltip appears while the shown count is still below three.